The response-handling code is full of casts like ((Displayable) m4d.myCanvas) and ((Canvas) m4d.mrp) before ordinary calls such as removeCommand, addCommand and repaint. The same pattern appears elsewhere, for example when MyResult sets its own title. These casts add nothing, bury the real calls in parentheses, and keep imports alive only to support themselves. The code should call these methods directly on the screens, with the unneeded imports gone. Behaviour must not change: error handling still swaps the "sending" command for "ok", and the not-found alerts still return to the same screen.

Right now, every branch that handles an "error" response or a not-found result reaches into the main object and changes commands on a screen through an explicit upcast. The error paths run ((Displayable)m4d.myCanvas).removeCommand(m4d.sending) and then addCommand(m4d.ok) inside a try with an empty catch. The not-found paths remove m4d.ok from m4d.mrp, m4d.form or m4d.flist, build a new ok Command from Global.language.cok[m4d.z], add it back, show a two-second INFO alert with display.setCurrent(success, screen), and for mrp and flist call repaint through a ((Canvas) ...) cast. The Canvas and Displayable imports exist only for those casts.

The need is readability, not a fault. A cast to a supertype does not change which method runs, because dispatch still follows the object's real class. These fields are probably declared as Canvas or Form subclasses, so the casts widen a type the compiler already knows. The repaint casts tell me mrp and flist are probably Canvas-based screens, and form is probably a Form. Since I am relying on the declared types, I still need to check the field declarations in the main class before removing anything. If any field is declared as Object or a plain interface, the direct call will not compile. Then the field's type should be fixed, not the cast kept.

The code suggests a different option: store each screen in a local variable of the cast type once and reuse it. That would still keep the imports and add names for no benefit. Calling the methods on the fields directly is the smallest edit that keeps every call, argument and ordering exactly as it is. I am only removing the casts. I am not reordering, so setCurrent still comes before the command swap in the branches that do it that way, and after it in the others.

For edge cases, a widening cast can never throw ClassCastException when the static type already fits. So the empty catch(Exception e) blocks around the myCanvas calls lose no failures they could have caught. A null myCanvas still throws NullPointerException in both versions and is still swallowed in the same way. The last error block in the file, with its comment saying failures are ignored, keeps its try and its check that responseArr[0] equals "error". The not-found branches still replace m4d.ok with a new Command before re-adding it, so the screen ends up with the fresh command, as it does now.

Other code has the same habit. In MyResult the constructor calls ((Displayable) (this)).setTitle(...) on itself, although the class extends Canvas, so that becomes a plain setTitle(my4d.mcsy[my4d.z]). Other screens probably have similar self-casts and should be tidied the same way so the style stays consistent. In each file touched, any lcdui import left unused once its casts are gone should be removed. Here that means Canvas and Displayable, while Alert, AlertType, Command and Display stay.

For verification, the main check is that the project compiles once the imports are removed, because that confirms each field's declared type supports the call. Behaviour should then match what it was before. An error response should leave myCanvas showing "ok" in place of "sending". A not-found response should show the alert and then return to mrp, form or flist with one ok command, and mrp and flist should be repainted. I would also check that MyResult still shows the expected localized title.